The collected-shops fragment calls the support library and RecyclerView through short, meaningless names. It imports an annotation called `ad`, sets orientation with `b(...)`, and the refresh callbacks are tagged `@ad`. These don't match the public support library API, so the code won't compile against it. It should use the library's real, documented names so it builds and stays readable.

In `CollectShopFragment.initView()`, the vertical list layout is set through `layoutManager.b(LinearLayoutManager.VERTICAL)`. Both SmartRefreshLayout listeners, the pull-to-refresh `a_` and the load-more `a`, annotate their `j refreshLayout` parameter with `@ad`, imported from `android.support.annotation`. Those names don't exist in the published support library. The fix is to use `setOrientation` and `@NonNull`, which the library does provide.

I'm deliberately not touching the SmartRefreshLayout names (`d`, `e.b`, `j`, `a_`, `a`). Whether real replacements exist for those is unclear and needs a separate look, so only names with a known support-library counterpart change. The behaviour must stay the same: refresh resets `pageIndex` to 1, and load-more increments it before `loadCollections()`. The same renaming is needed in the sibling collect fragment, in `AllMessageFragment`, and in the adapters that override `RecyclerView.a` members. Those adapter methods should become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. A build against the real support library is the main check. Beyond that, a quick test should confirm the list still lays out vertically and that refresh and load-more still page correctly.